The account transfers gateway no longer compiles against the current API client and error types. Its calls use parameter names that the regenerated client and the loan error model do not accept. The gateway should build again and keep the same instant-payment check and error mapping.

Right now the gateway calls api.checkInstantPayment with a transferRequestDto argument. It builds AccountNumberDto with an iban field and constructs LoanError.ApiFailure with an error argument. The generated API and model signatures have probably been renamed. The check method now takes bratevanTransferInstantPaymentDto, the account DTO exposes number, and ApiFailure takes message. So these named arguments no longer resolve. The behaviour stays the same, and only the names need to follow the new signatures. The comment about taking the iban and bic from the saved transfer still holds, so I keep passing it.iban and it.bic. The value from it.iban now goes into the number field.

Named arguments are the cause of the break, but I'd rather keep them, because they keep the call readable. Switching to positional arguments would hide which value goes where. Other callers of ApiFailure and AccountNumberDto probably need the same renames, and I still need to check them. A test should confirm that the saved transfer's iban and bic reach checkInstantPayment. It should also confirm that an unmatched error maps to ApiFailure and carries the original message.